When the chart file download fails to render, the error is swallowed and only logged when debug is enabled, so the caller may get a partial response without knowing. The temporary file is also deleted anyway. Failures should always be logged and reach the caller, and the file should be kept on failure.

Right now `renderPage` in `EmChartPageBroker` wraps `super.renderPage` in a catch of `Exception`. It logs at error level, but only when `s_log.isEnabledFor(Priority.DEBUG)` holds, and then it returns normally. Its own comment admits the response may be partial. The finally block builds a `File` from `m_strFile` and deletes it no matter what happened. So a broken download looks like a success to the caller, and the file is gone either way.

I'll log unconditionally and rethrow the original exception. `super.renderPage` declares only `IOException` and `ServletException`, so anything else caught is probably unchecked. Because of that I can rethrow with those two casts plus a `RuntimeException` cast, and the method's signature stays unchanged.

For the file, I'll use a local `rendered` flag that is set only after the super call returns. The finally block then deletes the file only when that flag is true. I prefer this to moving the delete into the try block because the delete logic stays in one place. It also keeps the file if logging or rethrowing itself fails.

Tests should check three things. First, an `IOException` or `ServletException` from the superclass reaches the caller with the same type. Second, the file still exists after a failure and is removed after a success. Third, the error is logged without debug enabled.